The app's Realm models do not line up with the existing stored database. Its verb table and search-history table use different class and column names than the Java classes and fields, and neither table has a key. Verbs and history entries should load from that data correctly, with lookups and updates keyed by id or query.

VerbRealm and SearchHistory are plain RealmObject subclasses, so Realm takes the schema names straight from the Java identifiers. That gives a class VerbRealm with columns such as infinitive, gerund and irregular, and neither model declares a primary key. The stored data probably names the verb class "Verbo" and the history class "HistoryQuery", with verb columns "verbo", "verboLimpo" and "favorito". With the current names, Realm would treat the tables as different ones or fail on a schema mismatch. I want to keep the English Java names and map them onto the stored names with @RealmClass and @RealmField, rather than rename fields across the codebase. I also want @PrimaryKey on VerbRealm.id and SearchHistory.query.

Mapping gerund to "verboLimpo" and irregular to "favorito" looks semantically odd, so I need to check those against the actual data. Adding a primary key to query means a repeated search becomes one row, so history writes probably need insertOrUpdate or copyToRealmOrUpdate. Plain inserts would throw on duplicates. This schema change likely needs a migration or a bumped schema version. A test should open the database and read a verb by id with its mapped fields. It should also save the same query twice and confirm only one history entry remains.